Several coroutine lambda classes, StateInitLambda among them, declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED inside invokeSuspend and never read it. They also import CoroutineSingletons only to do so. This dead code clutters the suspend bodies and invites unused-variable warnings, so I want it gone with behaviour unchanged.

In StateInitLambda.invokeSuspend the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called suspended. Nothing reads that local afterwards. The method goes on to ResultKt.throwOnFailure($result), takes this.owner as the SettingsViewModel and creates the entry only if none exists. The same pattern is in b1_2, where a comment already says the body never suspends and always returns unit after throwOnFailure. The local is there only because a state-machine template would use the marker to decide whether to return early. These bodies have no suspension point, so the value is never compared with anything.

I will delete the unused local and the CoroutineSingletons import in each affected class. I will leave throwOnFailure and the rest of the body alone. Adding a real suspension check would be wrong, because nothing here suspends. I still need to look at the remaining lambdas to confirm that none of them compares against the marker before I drop it. A test should show that a first run creates the entry, a second run leaves an existing entry unchanged, and a failure result is still rethrown.